The phone's movie details page no longer fits the rest of the app. It still builds its data from the old media-details source, reads strings, brand config and the accessibility state through old entry points, and opens the full description with the old dialog. The presenter and list adapter now expect a movie content object, so the page no longer fits them. The page should again load the movie as its header row, then add related items below it unless the client config hides recommendations. The description action should open the info overlay, and accessibility focus should still work.

Today the activity logs under the shared LogTags.TAG and wraps refId and refType in a MediaDetailsSource request. It assigns that source to presenter.detailsSource, loads it on the io scheduler and observes it on the main thread. It then calls onDetailsLoaded through an operator named `h`. The recommendation step is built from helpers named a_2, g_2, d_2 and i_2 from rxjava's internal operator packages. Their names make it unclear what each one does, so I have to infer their roles from what the presenter offers. The presenter now declares detailsSource as MovieContent?, so the old source no longer type-checks. Its getNetwork returns a Single of related ContentData, and getContent takes that list and returns nothing.

The fix is to build the page on MovieContent, constructed with MovieContent.MovieBuilder(refId, refType), and to express the chain with the public rxjava API. The load is followed by doOnComplete, which calls onDetailsLoaded. For related content I use Single.defer around getNetwork. Then doOnSuccess hands the list to getContent. Then an empty doOnError, and Completable.fromSingle turns the result into a Completable. I use doOnSuccess rather than a mapping operator because getContent returns Unit. The list should pass through unchanged, and only completion matters to the Completable.

Single.defer matters here. getNetwork reads view.contentData, and onDetailsLoaded only sets that field once the movie has loaded. If getNetwork were called while the chain is assembled, it would see the page before the movie is there, probably with null data. Deferring it, together with loadDetails.andThen(similarContent), means the related request starts only after the header step completes. It also runs on io with results on the main thread. The empty doOnError observes errors without handling them, so a failing related-content request still errors the combined Completable as before. Whatever handles errors further down the chain needs to stay in place.

The other dependencies move as well. The log tag becomes the literal "MovieDetailsActivity". The two string lookups go through AppManager.dependencies.getLocalizedStrings() with the same numeric ids. The recommendation flag is read with getClientConfig().getBoolean, still using "hide_recommendation_on_details_screen". The accessibility check in updateAccessibilityFocus goes through AppManager.dependencyProvider.getAccessibilityHelper(). The description action imports InfoOverlayManager under the DescriptionDialog alias, so the call site only changes to showInfoOverlay. I should confirm that both AppManager.dependencies and AppManager.dependencyProvider exist with these getters, since the two names differ.

Some behaviour stays exactly as it is. enabled is still hard-set to true, so the second string lookup never runs. When the flag is set, similarContent is still Completable.complete(). The adapter chooses its header row by checking for a MovieContent item. onDetailsLoaded inserts the source at index 0 and getContent appends related items, so the order comes out as the header first and related items after it. The adapter reports action 4 with the header's content, and the activity casts that object to ContentData. A null content there still needs a look.

Tests should cover the following. With the hide flag true, getNetwork is never called and only the header row appears. With it false, getNetwork runs only after onDetailsLoaded has set contentData, and the related items follow the header. An error from getNetwork still reaches the combined Completable's subscriber. Action 4 calls showInfoOverlay with the activity, the data and the movie_detail_title view, and logs the "Full Movie Description" screen view. The accessibility branch in updateAccessibilityFocus follows the helper's answer.